The menu handlers in this screen call helpers in the shared basemod module under names that don't match the ones basemod actually exposes. Other screens call the same helpers under different names again. The result is that the menu does not build or run cleanly. Closing the screen, opening settings, opening the about screen, and opening the two external links should all work again. Each should keep its current screen transition or link, using one consistent way of calling the shared module.

Each case of this menu handler does one action. Case 0 finishes the activity when its tag is not "frmPrincipal" and then applies a zoom_enter/zoom_exit transition. Cases 1 and 4 start frmconfiguracoes or vwsobre with a left_right/left_right1 transition. Cases 2 and 3 open a browser on a link held in basemod. The transition calls go through basemod._settransition and the links through _encodedstringthree and _encodedstringone. Other screens use _setactivitytransition, overrideTransition, _calculatetextsize, portugueseOn and so on for the same shared members. The call sites have drifted away from what basemod declares, so they no longer resolve.

I will point every caller at basemod's real members: _overridetransition for transitions, and _s3 and _ss for the two links. Adding aliases in basemod for each old spelling would only make the inconsistency permanent. Renaming the call sites gives one name per helper across the project. The other screens need the same treatment for _calculatescalefactor, _getscreenwidth/_getscreenheight, and the _instrucoes/_ingles language flags. Other references still need a look to make sure none keep an old spelling.

The ordering must stay as it is. In case 0 the transition follows Finish, so the close of the current screen is what animates. In cases 1 and 4 the transition follows StartActivity. The links must still be read from basemod at click time, not cached. A check should confirm that the project compiles and that each of the five cases performs its action with the same transition names and the same basemod link as before. It should also confirm that case 0 does nothing when the tag is "frmPrincipal".